The timer's sound hooks have misleading names. `stopTicking` only pauses the running sound and does not stop the tick thread. `markStarted` does more than record a start: it decides whether the running sound plays for the current phase and is also re-run when sound preferences change. The names should say what the methods do, so readers don't misunderstand the timer's control flow.

In the sound controller subclass, `stopTicking` just calls `SoundPlayer.getInstance(this).pausePlayback()`. `markStarted` starts playback while the state is STARTED and pauses it when the sound is disabled. It is called on start, on resume, and from the preference listener whenever a work or break running-sound key changes. In that listener, the work keys fall through to the break keys. The base `TimerService` declares both methods with bodies that throw `NullPointerException`. `startOrResume`, pause and phase completion call them. The names `stopTicking` and `markStarted` suggest tick-thread or state bookkeeping, but the tick thread is actually driven by `lock.notifyAll()` and the state assignments.

I am only renaming, to `pauseRunningSound` and `updateRunningSound`, not changing behaviour. I rename the base declarations, the overrides and every caller in the same step. Otherwise the `@Override` annotations won't compile, or worse, the throwing base methods get called. I also update the comments that mention `markStarted`: the preference fall-through note and the `startTimer` javadoc. Any other subclasses or callers elsewhere in the project probably need the same update, so I'll search for them. Existing tests should still show sound pausing on pause and completion, and re-evaluating on start, resume and sound-preference changes.